Listener callbacks across the app still use placeholder parameter names such as arg0, arg1, arg2 and arg3. In the challenge search screen, the list click handler indexes matchedTasks with a bare "arg2", and the text-watcher methods hide which integer is which. This makes the code harder to read and review, and it invites index mix-ups. The parameters should be renamed to the meaningful names the Android interfaces use, such as parent, position, id, s, start, count, before and after. This is a readability cleanup only. Behaviour, log output and navigation must stay exactly the same.

In the challenge search activity, the result list's onItemClick takes (AdapterView<?> arg0, View v, int arg2, long arg3). It uses arg2 three times as the index into matchedTasks: once for the debug log, once for the DistanceStrategy.isWithinRange check against PoiConstants.challengeCollectRange, and once to put the serializable task into the bundle for PoiTaskReviewActivity. It also logs arg2 and arg3 under the "dsx1207" tag. The TextWatcher's afterTextChanged, beforeTextChanged and onTextChanged also take arg-style parameters. None of them read those parameters; they read editText directly. Nothing is broken. The problem is that "arg2" says nothing, so a reader has to remember the AdapterView signature to know it is the row position.

The renames follow the platform names: parent, position and id for the item click; s for afterTextChanged; s, start, count and after for beforeTextChanged; s, start, before and count for onTextChanged. The order matters in the last two. beforeTextChanged ends with count then after, while onTextChanged ends with before then count, so I have to keep each in its own order and not copy one over the other. I'm keeping the existing log strings unchanged, including the literal "arg2 is:" and "arg3 is:" labels, so the log output stays byte-for-byte the same and anyone grepping for those tags still finds them. Only the variables passed in change.

The same cleanup goes to the other listeners that use arg0: the onClick handlers in several activities, the adapter, the task fragment's dialog buttons and the map card, plus SearchPoiActivity's afterTextChanged. Each of these becomes v or s. None of those bodies use the parameter, so they need no other edits. No test is needed beyond a compile check. A quick manual check of tapping a search result, inside and outside range, would confirm the same task still opens.